On the customer display, pressing the email send button shows a success or failure message that does not match what actually happened to that send. The message can even appear before the address has gone out. With no POS address stored, the app still tries to send. The message should reflect this send's real result. The field should clear only on success, and nothing should be sent when no POS address is known.

Right now the click handler starts the `Task` and then reads `isSuccss` at once. The send is an AsyncTask, so the field has not been set yet. The toast shows the previous send's outcome, or false the first time, and the field is cleared according to that stale value. The guard is also wrong. It checks `dbHelper.getIp() != null`, but `getIp` returns "" when nothing is stored, so the request goes out even with no target. I want the reaction to happen inside the `isSucces` callback: clear the field and show the success toast on true, or show the error toast on false. When the IP is empty, I call `task.isSucces(false)` directly, so the user still gets the failure message and nothing is sent.

The UI work now lives in the callback, so `Task` has to call `isSucces` on the UI thread after the send finishes. Today it calls it from the background. I'll have it return a result and report from `onPostExecute`. I'd rather do that than poll or block the click.

A test should cover four cases. An invalid address gives "Enter Email Address". A valid address with no IP gives "Email Sending Failed" and the POS receives nothing. Once a cart sets the IP, sending gives "Email Send Successfully", clears the field, and delivers the JSON-quoted address. With the POS closed, the send fails and the text stays in the field.